The `formatter` helper in the confirm-details screen formats numeric strings for display, but its local variable is named `estWeightInTons`. It formats general amounts, not just weights, so the name misleads readers. It should be given a neutral name, with the output left unchanged.

The private `formatter(String inputValues)` method parses the input into a Double and formats it with a `DecimalFormat` using the pattern "#,###.00". If the string contains a "." it parses with `Double.valueOf`; otherwise it uses `Double.parseDouble`. Either way the method returns the formatted string. The local is called `estWeightInTons`, which probably comes from a weight-specific use. It doesn't fit a general formatter that may be handed monetary or other values in this contract-renewal flow, so anyone reading a call site is left guessing at the units.

I am renaming the variable to `amount` in both branches and nothing else. The parse calls, the pattern and the return values stay the same, so the behaviour can't change. The two branches are nearly duplicates and could be merged, but that is a separate cleanup and I'm keeping this change to the name. Because the variable is local, no other code needs to change. A quick test should show the method still returns the same strings for input with and without a decimal point, for example a thousands-separated value ending in ".00".